Pausing and quickly resuming a download can start a second worker for the same task while the first is still writing, which corrupts progress and the file. Pausing a task that is not running also leaves a stale entry behind. And when a task is deleted mid-download, its worker still reports a final status that brings the deleted task back in the UI. Downloads should run at most once per task, and deleted tasks should stay gone.

Today `running` maps a task id to a Boolean. `continueDownload` bails only when the previous value was TRUE, so a task that is paused (false) but whose worker has not yet seen the flag gets a fresh worker alongside the old one. `pause` does a plain `put`, which inserts false even for tasks with no worker. The read loop checks `!TRUE`, and `finish` removes the entry first, before it posts the status. That leaves a window where a new start can slip in before the final status is stored. I will treat any present entry as "a worker owns this id". `continueDownload` then returns on any non-null previous value. `pause` uses `replace`, so it only flags a worker that exists. The loop claims the pause with `remove(id, false)`, which atomically consumes the flag.

Because the paused path has already removed the entry, `finish` must skip removal for paused. For every other status it removes the entry last, after recording and posting. A resume that comes during the pausing window starts no second worker, but its `put` sets the flag back to true, so the running worker keeps downloading instead of reporting paused. `finish` also needs to check `SqliteDBMgr` for the task. If the task was deleted, it clears statuses and progress and posts STATUS_RESET, so the final report does not bring it back. Tests should cover pause, then a fast resume with only one worker running; pause of an idle task leaving no entry; and delete during download ending in a reset.